The company page test carries its own fake address book, separate from the shared PhoneContacts one the other tests use. The shared one only understands contacts added by name. When the app saves a contact itself, first a raw contact and then its data rows, PhoneContacts does not handle it. It cannot yet stand in for the company page's "save the contact once" check. I want one address book for all tests. It should keep the name of a contact the app saves, so a later lookup by name finds it. A test should also be able to install it without adding any contact.

Right now PhoneContacts has a single static entry point, add, which installs the provider if the authority has none and then inserts a contact by display name. Its insert writes whatever values come in straight into the contacts table, whatever the uri. That is fine for add. The app's own save is different. It inserts into raw_contacts with raw-contact columns, then into data with mimetype, name, phone or e-mail columns. Those would probably fail as columns the contacts table lacks, or at best make junk rows. The company test works around this by carrying its own provider, and I want that duplicate gone.

I'll split installing out of add so CompanyActivityTest can call PhoneContacts.install() and start with an empty book. In insert, I branch on the first path segment. A raw_contacts insert drops its values and makes an empty contacts row. That needs "display_name" as the null-column hack so SQLite accepts empty values. It returns a contacts uri carrying the new id. The app probably takes that id as the raw contact id for its data rows, so I treat RAW_CONTACT_ID as the contacts _id. A data row with the StructuredName mimetype sets display_name on that row. Other data rows, such as phone and e-mail, are accepted and ignored, which matches the class comment that numbers and addresses are none. Plain contacts inserts behave as before. I'm not building real raw_contacts and data tables because the tests only need names.

The lookup the app does before saving still needs a look. The old in-test provider answered it by matching the name among data rows and returning _ID. I must confirm the query in PhoneContacts gives the app an equivalent answer. The test should pin down that the first save stores the name and a second tap finds it and saves nothing more.